The damage call in WateredOnEffectActiveTickProcedure passes its 0.5 amount through an explicit (float) cast of a double literal. That is noisy and out of step with how a float constant is normally written. Write the amount as a plain float literal, keeping the damage exactly the same.

Each tick, the procedure spawns particles when the world is a ServerLevel, deals damage through m_6469_ with a DamageSource from the damage-type registry, and raises the value read by m_146888_ by one. The damage amount is written as (float) 0.5, a double literal narrowed to float. 0.5 is exactly representable in both types, so the cast changes nothing. It only adds clutter that makes readers ask whether a conversion matters here.

I am replacing it with the float literal 0.5F. I am keeping the value rather than moving it into a named constant, because the comment above already explains that 0.5 per call adds up to 5 over 10 ticks. The particle call and the m_146917_ increment stay as they are. A test only needs to check that one call still deals 0.5 damage and raises the m_146888_ value by one. Other procedures probably use the same cast pattern and are worth a look.